The reply-reminder code in PostPageHelper reads the first post's time through a verbose, noisy cast to an oddly named post type. It makes a simple read hard to follow. I want it expressed plainly, with no change in behaviour, as part of a wider tidy-up of needless conversions.

Right now the reminder logic runs only when the reply_content EditText exists and the thread is neither good nor top. It takes pageData.agG(), gets element 0, casts it explicitly to com.baidu.tieba.tbadkCore.b.k, and calls getTime() to get lastPostTime. The cast is probably redundant: agG() most likely already returns a list typed with that element, so get(0) gives an object with getTime() directly. I still need to confirm that signature before dropping the cast. If agG() returns a raw List, removing the cast will not compile. This is the same kind of cleanup as replacing the StringBuilder wrapper with a plain String.valueOf in the unread SMS listener.

I'm not changing anything around the read. The good/top guard, the get(0) access and the elapsed-time arithmetic all stay exactly as they are. A test should pin down that for a page whose first post has a known time, lastPostTime and the computed reminder value are the same as before. It should also check that good or top threads still skip the reminder.